Callers that launch ProcessImageActivity pass bare numbers (1 for a shared food photo, 2 for a header photo) as the "type" extra. Nothing ties those numbers to their meaning, so a typo or a renumbering would silently break routing. The callers should refer to the image kinds by name.

In IndexActivity, both the camera-result path and the picked-photo path branch on the dialog type. For an UploadHeadDialog, it puts "type" = 2 and calls startActivityForResult with result_process_header. For a CameraShareDialog, it puts "type" = 1 and calls startActivity. PlaceDetailActivity does the same with 1 in its two paths. These literals have to match whatever ProcessImageActivity reads, and the only record of what they mean is a comment. The fix is to have ProcessImageActivity own named constants, HEAD_TYPE and FOOD_TYPE, and use them at every call site. Putting the constants on the receiving activity, rather than in each caller or in a resource file, keeps the definition next to the code that interprets it.

The values must stay 2 and 1, so behaviour does not change. The switch inside ProcessImageActivity probably still compares against literals and should be moved to the same constants, which needs a look. The extra key "type" stays a string literal here. A test should pin that a header upload still delivers type 2 and comes back through result_process_header, and that a food share still delivers type 1.